The message action listener in the conversation screen still builds its view-model callbacks from an older set of per-action callback classes, while the project now keeps these handlers as a single, consistently named family of message-action classes. The listener should use that family throughout. This covers chatting with a user, showing report images, confirming a shop notification, contacting all, sending an image, checking redirects, opening conversation details and joining groups. Each user action should still reach the same view-model call with the same arguments. A null channel id when opening details must still be handled.

Right now MessageActionEventListener forwards each user action to a method on conversationFragment.viewModel and passes a callback instance built from the older classes. These are ChatUserCallback, ShowListReportImageCallback, ShowNotificationShopCallback as the confirm action of the DialogMessageGchatAction, OnContactAllCallback, SendImageCallback with SendImageErrorCallback for sendGallery, CheckIfCanRedirectCallback, GoToConversationDetailsCallback, JoinToGroupCallback and JoinToGroupWithoutLinkCallback. The handlers now live under the MessageAction prefix, so the listener is the place still tied to the old names. I want every one of these call sites to use the matching MessageAction class. I am not going to add adapters or keep aliases for the old names, because that would leave two parallel sets of handlers and hide which one is actually in use.

Most of the swaps are one-for-one, with the same constructor arguments: the fragment, or the fragment plus the listener, or the fragment plus the message, or the listener plus the message. Two need more care. For sendGallery, the success slot takes MessageActionSendImage and the error slot takes MessageActionSendGallery. I still need to check that the gallery class really implements the error-callback type sendGallery expects, and that it reports a failed single-image send the way the old error callback did. For goToConversationDetails, channelId is a nullable String, but MessageActionGoToDetails probably takes a non-null one, so I pass channelId.orEmpty(). The view model still receives the raw nullable id. Only the callback sees an empty string when the id is null. I should look at what the details handler does with an empty id, so it doesn't try to navigate to a blank channel.

The rest stays as it is. The view-model method names and arguments are unchanged, the confirm button is still named "Chắc chắn", the single image is still wrapped as arrayListOf(uri.toString()), and checkIfCanRedirect still passes this together with the message. The join callbacks still receive this@MessageActionEventListener so they can call back into the listener. Since no other code file should need edits, I'm relying on the MessageAction classes already existing with these constructor shapes. If the compiler complains, that assumption is wrong and the classes need looking at first.

For tests, I'd check that each listener method calls the expected view-model method with an instance of the right MessageAction class. In particular, the image path should pass the image callback in the success position and the gallery callback in the error position. goToConversationDetails(null) should reach the view model with null while the details callback gets an empty string. The notification-shop dialog's confirm action should be the notification-shop handler carrying the original message.